In the rename-file branch of the background task, the string payload is held in a variable named as if it were the drive item's ID, although the ID actually comes from the file entity. That misleads anyone reading or changing the rename call. The name should say what the value is.

In case 1, the task casts `target` to `DriveViewModel`, `payload` to a String, and `extra` to `DriveFileEntity`. It then calls `renameFile` on the `TokenAuthenticator`'s `tokenStore` with the access token, the payload string, and `newDriveFile.getId()`. The payload's local is called `driveItemId`, yet the real identifier is passed separately from the entity. So the payload is probably the new file name. The current name suggests the two arguments could be swapped, which invites a "fix" that would break renaming.

I am only renaming the local to `newName` and updating its one use in the `renameFile` call. Argument order, casts, the `Boolean.FALSE` fallback and the warning log stay as they are, so nothing runs differently. I am not reordering or restructuring anything, because the call already seems to match what the callee expects. It is still worth confirming that `renameFile`'s second parameter really is the name. A small test could pin this down: it should check that `renameFile` receives the payload string second and the entity's ID third.